The login screen has its own private copy of the generic OK-only alert dialog code, which duplicates the alert helper already in the app's main activity class. The same message box is kept in two places and can drift apart. The login screen should show its three messages (missing credentials, login error, invalid username or password) through one shared alert routine, and they should look and behave as before.

Right now the login activity defines its own showAlert(String). It builds an AlertDialog from myApp with the message, makes it non-cancelable, and adds an "OK" button whose click listener does nothing. doLogin calls it when the username (trimmed) or the password is empty, in onFailure after dismissing MyDialog, and at the end of the success handler when the response doesn't match. The MessageNew activity already has a nearly identical showAlert, but it is an instance method tied to its own myApp, so the login screen can't reuse it. That is why the copy exists.

I'll split MessageNew's version into a package-private static showAlert(Context, String) that holds the builder logic. Its existing instance showAlert(String) stays as a thin wrapper, so its current callers don't change. The login activity then calls MessageNew.showAlert(myApp, ...) and drops its own method along with the now-unused AlertDialog and DialogInterface imports. The static method must not touch instance state, only the Context it is given. Probably other activities carry the same copy, and those are worth a look. A test should confirm that each of the three login paths shows the same message text, one OK button, and a dialog that can't be dismissed by tapping outside.